The Orange40 colour token no longer builds against the reworked core token API. That API now uses Appearance in place of ThemeMode, ColorValue in place of Rgba, and TokenLevel in place of Tier, and it asks tokens to supply their colours through a function instead of an overridden property. Orange40 needs to follow that API while keeping its colour values and theme coverage exactly as they are.

Orange40 currently overrides a `colors` property typed as a map from HawkinsTheme to ThemeMode to Token.Color.Rgba. It also tags itself with Token.Tier.Foundational. Only HawkinsTheme.Base is keyed, with identical Dark and Light values of (219, 91, 36, 102), so a Debug lookup returns null. The core Token.Color contract is being reshaped across all colour tokens, and the sibling objects are being migrated the same way. Under that contract the override becomes a `colorValues()` function, the value type becomes ColorValue, and the tier becomes Token.TokenLevel.

I'll keep `colors` as a plain val and have `colorValues()` return it. That keeps the init block and any internal readers of `colors` untouched. I'll import Appearance under the alias ThemeMode so the Dark and Light keys don't need rewriting, matching what the other tokens do. Positional ColorValue arguments work fine here. Only Teal, which uses named arguments, has to switch to red, green, blue and alpha. A test should check that colorValues() for Base returns the same RGBA for both appearances and still returns null for Debug.